The video trimmer screen still starts its FFmpeg jobs the old way. It uses a separate in-project executor wrapper and two Config members whose names are unclear. Both trimming and frame extraction use this path. The audio split, merge and mix screens are moving to mobile-ffmpeg's own public API, so the trimmer should start, reset and log its runs the same way they do.

Trimmed videos on the non-session path are also written to the app's general base folder. They belong in the folder meant for background-video trims. Finally, the screen should use the helper names the rest of the project is moving to.

Today VideoTrimmerView runs FFmpeg in two places. In the trim path, it sets the activity's output path, then calls Config.d() and assigns Config.a a new ActivityLogCallback. It then hands the command to FfmpegExecutor.execute with an ActivityCompletionCallback. In the frame-extraction path, it splits the command on single spaces, calls Config.d(), inflates a progress layout if the context is alive, and assigns Config.a a LogCallback. It finishes with FfmpegExecutor.execute and an FfmpegCompletionCallback. What Config.d() and Config.a actually do is unclear from their names. My reading is that the first resets the statistics state and the second holds the log callback. FfmpegExecutor is a separate wrapper rather than the library itself.

The other audio fragments are switching to Config.resetStatistics(), Config.enableLogCallback(...) and FFmpeg.executeAsync(...) from com.arthenica.mobileffmpeg. The trimmer should follow the same pattern so every screen shares one documented entry point. I keep the call order unchanged: reset first, then install the log callback, then start the async run. In the frame path, the reset stays before the dialog is inflated and the callback is installed just before execution, as now. I also keep the existing callback classes so completion and logging behaviour stays with them. I pass the same command array, and the same output path or frame directory, that each path already uses. The in-project FfmpegExecutor import goes and the FFmpeg import comes in. Whether ActivityCompletionCallback, FfmpegCompletionCallback, ActivityLogCallback and LogCallback already match the library's execute-callback and log-callback interfaces still needs a look. If they don't, they must change alongside this.

The output directory on the non-MediaSession branch moves from BusinessCardApplication.baseFolderName to BusinessCardApplication.bgVideoTrimFolder, so trimmed clips land in their own folder. The MediaSession branch keeps using getVideoDir. I should confirm that bgVideoTrimFolder exists in the application class. FileUtils3.getOrCreateFilesDir should create that folder if it is missing, which I still need to check.

Two helper calls follow project-wide renames. The duration error report uses ErrorUtils.getString instead of getStringRes. The frame-command log line uses Helpers.buildThreeStringBuilder instead of logThreeStrings. Both must exist under the new names in those utility classes.

A test should check that a trim run resets statistics before registering the log callback. It should also confirm that the completion callback receives the same outVideoPath set on the activity. On the non-session branch, the output file should land under the trim folder. For frame extraction, frames should appear in ffmpegFrameDirectory when the paths contain no spaces.